On the album photo detail screen, the save/share popup offers only saving, because its layout is shared with the result screens, which hide the share button. Users should be able to share a photo straight from the detail screen through that same popup.

In onViewCreated, the detail screen builds its popup with createSaveShareBalloon(shouldShowNoAds). The balloon layouts are the same ones the result screens use, and there the share button is hidden, so on this screen the user only gets save. The save button has a debounced listener that dismisses the balloon and calls savePhotoDetailAction. Nothing handles btn_share here. The fix is to make btn_share visible on this screen's content view right after the balloon is created. Then I give it a debounced click listener that dismisses the balloon and calls sharePhotoDetailAction, wired the same way as save. I expect sharePhotoDetailAction already exists in this class, but I still need to confirm that.

Changing the shared layout's default would also show share on the result screens, so I override visibility per screen instead. Both lookups are nullable, so a balloon variant without btn_share, possibly the no-ads one, is skipped quietly. A test should check that share is visible on the detail screen and that tapping it dismisses the balloon and triggers the share action once.